Message type and send-status codes are bare integers copied across the chat code. Type is 0, 32, 48, 64 or 80, and status is 1, 2 or 3. The parser, the local message builder, the view-holder factory, the chat fragment and the tests all repeat them. Comments even note that "32 matches the image code set by C2cMessageParser" to keep the copies aligned. I want each code defined once, in one place, so a mismatch between sender, parser and renderer can't happen silently.

Right now C2cMessageParser sets msgType directly to 0 for text, 32 for images, 48 for sound and 64 for the custom WeChat card. MessageInfoUtil hard-codes the same numbers for outgoing messages and sets status to 1. ViewHolderFactory switches on those literals, with 80 for the hint row. BaseChatFragment uses 2 and 3 for success and failure, and 80 for the local blacklist hint after error 20007. Nothing ties these copies together except comments. A typo in one place would silently route a message to the wrong view holder or break the copy menu.

I'll name the codes once, as constants on MessageInfo, the shared bean every one of these places already deals with. That gives MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_AUDIO, MSG_TYPE_CARD and MSG_TYPE_HINT, plus MSG_STATUS_SENDING, MSG_STATUS_SEND_SUCCESS and MSG_STATUS_SEND_FAIL. A Kotlin enum looks cleaner, but msgType is an Int used as the RecyclerView viewType and probably read from Java-style setters. The constants don't have to be compile-time const vals to work as `when` branch labels in ViewHolderFactory. Their values must stay exactly the old numbers, because the codes may be compared with values stored elsewhere.

In the parser the change is only an import of MessageInfo and a constant swap in each branch. The other files need the same treatment, and any remaining literals in adapters I haven't reread still need a look. The tests should use the constants too. ChatTest should keep asserting that a sent message is inserted as sending and ends as send-success. That pins down that the renaming left the status flow unchanged.